The language selection screen has its own view binding class. It only repeats what the onboarding binding already does: a LinearLayout root, a ComposeView, and an `frAd` FrameLayout for the native ad. The two screens share the same shape, so keeping two copies means double maintenance. Any fix made to one can miss the other. The language screen should reuse the onboarding binding, and its callers should not need to change.

Right now `ActivityLanguageSelectionBinding` inflates `R.layout.activity_language_selection` and looks up `composeView` and `frAd`. Each lookup is wrapped in `requireNotNull`, with a "Missing required view" message. `ActivityOnboardingBinding` has the same root type and, probably, the same two fields. I am already merging the home, upscale, art and picker bindings into `ComposeScreenBinding`, so the language screen should get the same treatment. I will turn `ActivityLanguageSelectionBinding` into a typealias for `ActivityOnboardingBinding`. Callers that use `ActivityLanguageSelectionBinding.inflate` or `.binding.frAd` should still compile, because Kotlin resolves companion calls through a typealias. I still need to check that the onboarding binding really exposes `frAd` and `composeView` with those exact types. I will also update its comment to say it covers the language choice.

One difference matters. `inflate` will now load the onboarding layout, not the language layout. So any language-specific attributes or extra views in that XML would be lost. I need to diff the two layouts first. If `activity_language_selection.xml` has no other users, it can probably be deleted. A test should open the language screen and confirm that the Compose content renders and the native ad lands in `frAd` without a missing-view exception.